The add-label screen no longer builds against the rest of the project. The trends constants now live in a different package, the dynamic API methods for hot labels, adding a label and searching labels have new names, and the list library's item-click listener is now used elsewhere as `OnItemClickListener` rather than an unclearly named one-letter type. I want this screen brought in line so it compiles again and works exactly as before. Tapping a hot or searched label should still return it, and adding a label or searching should still hit the same endpoints with the same arguments.

Right now the activity imports `TrendsConstants` from the `constants` package. For item clicks on the hot list it wires an anonymous `c` from `com.github.jdsjlzx.a` that overrides a method `a(View, int)`. I can't tell from the names what that type is meant to be, but it behaves as the item-click hook: it calls `finishWithLabel` with the adapter item at that position. The network calls go through `DynamicService.getDynamicApi()`, using `getHotLabelList(0, 8, ...)`, `addNewLabel(token, label, ...)` and `searchLabelList(input, page, pageSize, ...)`.

The surrounding code has moved on. Other screens now register clicks through `com.github.jdsjlzx.interfaces.OnItemClickListener` with `onItemClick(View, int)`, as the new collection fragment does. The shared API has been renamed: `getUserDynamics`, and `getUserApi()` for talk lists. So this file is probably the one left behind, and it fails to compile because of stale symbols, not because of any logic problem. I'd rather align it with the names everything else uses than add aliases or keep the old entry points alive. Two sets of names for the same call would make it harder to read.

The update is therefore mechanical. `TrendsConstants` comes from `com.talviren.pashanqu.constant`. The click handler becomes an anonymous `OnItemClickListener` whose `onItemClick` keeps the same body. The three API calls become `getHotLabels`, `addLabel` and `searchLabels`. Their argument lists stay as they are: page 0 with 8 items for hot labels, the session token plus the label for adding, and the input text plus the helper's current page and page size for search. The callbacks stay untouched. The success rule that only reCode "0" counts, the cancellation of an earlier hot request, and the page reset to 0 on a refresh search all carry over. I need to confirm that the renamed API methods really take the same parameter order and return a cancelable handle, since `hotLabelCall` and `searchLabelCall` are stored and cancelled later. I also need to check that `getAdapter()` on the helper still returns something that accepts the new listener type.

The edge cases are small but worth keeping in mind. `@Override` on `onItemClick` has to match the interface exactly, or the build fails. The position is used directly to index `labelAdapter.getItems()`, so the wrapped adapter must not shift positions through header offsets any differently than before. Any other class still importing from the old constants package or calling the old method names will need the same treatment. A project-wide search for the old identifiers still needs doing.

A test should pin down three things. Tapping the item at position i finishes the activity with exactly that label. The hot-label request is issued with page 0 and size 8, and a second request cancels the first. A refresh search restarts at page 0, while a load-more uses the helper's current page. Beyond that, a clean compile of the module is the main check.